JSONUtils has five overlapping ways to parse JSON into an object. One of them takes a class argument that it ignores. Callers pick between them at random, which makes the code confusing to read. I want one clear way to deserialize a JSON string, used the same way at every call site.

Today JSONUtils has a two-argument fromJson that takes a Class<T> but ignores it and uses the reified T. Three reified aliases forward to it: fromJson with one argument, fromJSON and fromJsonString. A separate non-reified getEntity passes its class straight to Gson. The class parameter suggests that it matters when it does not. Keeping getEntity as the canonical entry point is the other option, but every caller already knows the type at compile time. A single reified fromJson(jsonString) is the least noise. It also matches the serialize side, which, going by its comment, also relies on the reified type.

Removing the others breaks callers. The country pickers in EditProfileActivity and RegistrationInfoActivity use getEntity. SubscriberDetailsActivity uses fromJSON, PayActivity uses fromJsonString, and TaxProfileDetailsActivity uses the two-argument form. Each becomes fromJson, with the type given either by the declared variable type or as an explicit type argument. The TaxData and SubscriberDataAccount paths behave the same. A test should parse a Country string and check that countryCode is read.